The view-model coroutine helper is called `b`, so call sites in the drama page listeners read `viewModel.b { ... }`. Nobody can tell from that what it does. The helper should have a name that says it launches a coroutine, so that these page-change handlers are easier to follow and maintain.

`BaseViewModel` exposes `b`, which runs `viewModelScope.launch(block = block)` and returns the `Job`. `DramaDetailPageListener.onDJXPageChange` casts `activity.detailViewModel.value` to `DramaDetailViewModel` and calls `b` to delay 200 ms and then run the ad-interval check. `DramaDrawListener` does the same through `fragment.viewModelLazy.value`. Its comment even mentions "the block passed to b", so the odd name spreads into the docs. I am renaming the helper to `launch`, which matches the `viewModelScope.launch` it wraps. I am not adding a second, aliased method, because having two names for one thing keeps the confusion. Inside the helper, `viewModelScope.launch` is an extension on `CoroutineScope` and `BaseViewModel` is not a scope, so the new member name does not shadow it.

Once the cast is done, this file calls the method by name and never names `BaseViewModel`, so its import is already unused and I drop it. Every caller of `b` needs updating. The two listeners are the ones I know about, and the rest of the project still needs a search. Behaviour stays the same: same scope, same 200 ms delay, same returned `Job`. A test only needs to confirm that `launch` runs the block in the view model's scope.